The app code and its tests open shared preferences with a bare literal 0 as the mode argument. That hides the intent and invites readers to wonder whether the mode is deliberate. Every such call, in the app and in the test helpers, should use the named private mode so the intent is stated plainly.

Right now the test helper's client() method looks up the stub client by reading the saved token from getSharedPreferences(Constants.kPREFERENCES, 0). InitializerActivity writes the token the same way, and several activity tests read or seed that same file with 0 too. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant changes nothing at runtime. Each call still opens the same file under the same mode, and the helper keeps finding the token the app stored. The only gain is that the code now says what it means.

I use Context.MODE_PRIVATE and not some project-local constant because it is the standard name readers already know. It does mean importing android.content.Context wherever it is not yet imported. Other call sites probably exist beyond the ones I am touching, so I should search for every remaining getSharedPreferences call with a literal mode. No new test is needed. The existing tests that save and read back the token, along with the promo_id one, already confirm that the stored values are still reachable.